The breast detection screen asks the shared helper for the app's package name under a generic name. That name is easy to confuse with Android's own Context.getPackageName. Other screens call the same lookup by yet another name. This screen should use the single, clearer name, and its behaviour should not change.

Today the screen asks q0_2.a for the package name of the app context. It compares the result with "com.dradanor.avonsmart" using f_2.g. Only for that package does it pick a breast background: bg_breast_night when IS_NIGHT is true, otherwise the other variant. The menstrual days and long fragments call the same kind of lookup as getCurrentActId. So one value goes by two names, and "getPackageName" reads as if it were the platform method. I am settling on one descriptive accessor. I am not adding a wrapper or keeping the old names as aliases, because aliases would keep the confusion alive.

This is a pure rename, so the comparison string, the IS_NIGHT default of false and both background branches must stay exactly as they are. The fragments get the same switch. Any other callers of the old names probably need a search so nothing still points at them. A test should pin three cases. With the avonsmart package and IS_NIGHT true, the night background is set. With IS_NIGHT false, the day variant is set. With any other package, neither background is applied.